NativeOTPActivity no longer matches the network resource API. It imports a `ResourceStatus` nested type from `NetworkResource` and checks a `FAILED` state. The shared resource exposes a `Status` enum with `LOADING`, `SUCCESS` and `ERROR`. The activity should compile against that enum and still close the OTP page on success or error.

Right now the activity imports `NetworkResource.ResourceStatus` and switches on `resultData.status`. It shows the dialog loader on `LOADING`, and `SUCCESS` or `FAILED` both call `closeNativeOTPPage(dialog)`. Other callers, such as the credit line view model, now match on `NetworkResource.Status` with `ERROR` and `LOADING`. That suggests the nested type and constant names this file uses probably no longer exist. The smallest fix is to import `NetworkResource.Status` under the alias `ResourceStatus`. Then the `when` keeps reading the same, and only `FAILED` has to become `ERROR`. Spelling out `NetworkResource.Status` everywhere would work too, but it touches more lines for no gain.

The behaviour should stay as it is. Success and error both close the page, the caller still isn't told which one happened, and any other status falls into the empty `else`. Other files in the project that still reference `ResourceStatus` or `FAILED` probably need the same treatment and should be checked. A test should emit `LOADING`, `SUCCESS` and `ERROR` and confirm the loader shows or the page closes for each.